On the employee list screen, the "Select Employee*" hint in the employee selector cannot be seen. It should show in the intended teal colour. Without a visible hint, users do not know the field is required or what to pick.

Right now `selectemployee.setHintColor` gets the literal 0x3BB3C2. Read as an ARGB int, its top byte is zero, so the alpha is 0. The RGB channels are the teal I want, but the colour is fully transparent, which is why the hint never appears even though `setHint("Select Employee*")` runs.

The fix is to pass the same RGB with an explicit FF alpha, 0xFF3BB3C2, so the hint is opaque. I could instead parse a "#3BB3C2" string or use a colour resource. A colour resource would probably be cleaner if the app defines one, but that needs a check. A literal with alpha keeps this a one-line fix with no new dependencies. I'll also correct the comment so it describes the new value.

Other hard-coded six-digit colour ints in the project probably deserve a look for the same mistake. A test or manual check should confirm the hint colour's alpha is 0xFF and its RGB is 3BB3C2.